After the connector receives a key and stores it on the device info object, the updated value is never written to the device settings, so it is lost. Separately, notifying bind-result listeners can fail if the listener collection changes while notification is in progress.

In the branch where the response yields a key, the code either reuses or creates a `DeviceInfo`, sets `bocshResponse.key = obj`, and stops. The `DeviceInfo` is never handed to `setBocshResponse` and `saveDeviceSettings` is never called. The else branch does both, but with a fresh `DeviceInfo`. So a freshly created object probably never reaches the profile, and even an existing one is not written out. I'll mirror the else branch: set the response on the device settings and then save, so the key is persisted.

`notifyListeners` iterates `this.listeners` directly. A listener added or removed during the loop, or from another thread, can throw `ConcurrentModificationException`. I'll copy the list into an `ArrayList` while synchronized on `this.listeners` and iterate the copy outside the lock. That avoids calling listener code while holding the lock, which could deadlock. This only helps if the add and remove methods also synchronize on the same collection, so those still need a look. Tests should check that the key survives a settings reload, and that a listener which unregisters itself during the callback does not break notification of the others.